The error-message helper for group creation, favorites, message sending and network failures refers to its string resources through a name form, `R$string`, that doesn't match how the module's resource class is laid out. The module's resources live as nested classes inside `R`, so these references don't resolve and the file won't compile. Other classes across the project have the same problem. Each error code should still show exactly the same localized text, but the module needs to build from source using normal resource references.

The utility builds user-facing error text from status codes. For the group-creation codes 601710, 601712, 601713 and 601714 it reads a string from the application resources. For favorites, code 602204 maps to the maximum-favorites message. Any other favorites code falls back to a "failed to set" or "failed to cancel" message, depending on the `add` flag. Message-sending codes 601502 and 601550 through 601561 each get their own string, and anything else gets `send_failure`. The processing-later check maps 602701 to a limit message and the network logic code to `common_network_error`; anything else gives an empty string. The last method maps 410004 to `network_error` and 410400 to `network_timeout`. Every other code is formatted into `internal_system_error`, with the status code passed as the argument.

All of these lookups go through an import of `com.lanvilio.module.common.R$string`. In Java source, that names a top-level class literally called `R$string` in that package. The resource class is probably shaped like the other module R classes in this project: one `R` with nested classes such as `string`, `id`, `color` and `drawable`. If so, there is nothing named `R$string` to import. The `$` form is unclear at the source level, and it fails to resolve.

The fix is to import `R` itself and write each reference as `R.string.<name>`. I could instead import the nested class directly, `com.lanvilio.module.common.R.string`, and keep short `string.foo` references. That reads badly, though, and it is easy to confuse with `java.lang.String`. The contact detail activity is being moved to a single `R` import with `R.layout`, `R.id` and similar references, so matching that convention keeps the codebase consistent. The resource names stay exactly as they are. I only change how the class is qualified, so every lookup resolves to the same entry it targeted before.

Behavior must not move. The switch statements, the `default` branches, the missing `break` after the final 601714 case (harmless, since it is last), and the `TextUtils.isEmpty` fallback all stay as they are. The `internal_system_error` call still passes `statusCode` as its format argument, so that string's placeholder keeps working. I need to make sure every string name referenced here actually exists in the common module's `R.string`. That includes `message_processing_later_limit_error` and `common_network_error`, since a typo would now surface as a compile error rather than anything subtler. `LogicErrorCode` is untouched.

This file is one of many. The contact module's detail activity has the same pattern for `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. The settings and main modules are getting proper `R` classes with nested `color`, `drawable` and `id` sections. I still need to sweep the rest of the project for any remaining `R$` imports, and check that each module's `R` sits in the package the code imports it from. Otherwise the build will keep failing elsewhere.

A test should pin down the mapping, not the mechanics. Each group-creation code, the favorites limit code and both favorites fallbacks should return their expected strings. Each send-failure code should return its own string, and an unknown send code should return `send_failure`. The network codes 410004 and 410400 should map to their strings, and any other code should produce `internal_system_error` with the code embedded. The processing-later method should return an empty string for unrecognized codes. Running against the real resources also confirms that every referenced name resolves.